The live-room gift panel always sends exactly one gift, so a viewer who wants to send several at once has to send them one by one. Viewers should be able to choose how many of a gift to send from the panel before sending. We also want screenshots of the panel for review.

Right now SendLiveGiftTest opens the panel, picks "Rose", presses sendButton, and checks the diamonds and the server's mall gifts. The panel offers no count. Sending many gifts means repeated round trips, and the combo behaviour is the only way a repeat shows up. I want a giftNumber control in the panel layout that opens a picker of quantities. The chosen number should probably travel with the send request so that the server records it and charges for it. That means the panel view, the request model and the mock mall in the test server all need a look.

In the test, the second send opens the picker, takes a screenshot, and chooses "1". That keeps the existing assertion that diamonds come to 80 and that there are two mall gifts valid, so the combo path is unchanged. I also want to save the screen after the first send, when the panel has closed, to target/live-gift-combo.png, and the open picker to target/live-gift-number.png, for visual review. Choosing "1" on purpose checks that the picker works without changing the amounts. A later test can cover counts above one and the diamonds they deduct.